Preference keys such as the shortcut order, all-apps order, theme and colour-wallpaper mode are typed as string literals in many places, and each place repeats its own default value. If a single spelling or default drifts, the reader and writer quietly diverge and the launcher shows the wrong order or theme. Every read and write of these settings should use one shared definition, so they always agree.

In MainActivity the two menu listeners store their choice under the literal keys "PREF_SHORTCUT_SHOW" and "PREF_ALLAPP_SHOW". The list-building code reads "PREF_ALLAPP_SHOW" back with a literal default of 3, which stands for Name. AppAdapter, BaseActivity and ThemeGridView repeat the same literals and defaults: 2 for shortcuts, 3 for all apps, and R.style.BlackTheme for the theme, while SettingActivity repeats the colour-wallpaper literal with no default. SettingActivity even has a comment warning that its literal must match Global.PREF_COLOR_WALLPAPERS, so a central Global class already holds at least that key. The risk is drift, because nothing ties these copies together.

I'll point every call site at named constants in Global, both the keys and the defaults. Replacing the literals key by key keeps the stored strings the same, so existing user preferences still load. In MainActivity the default for the all-apps read becomes Global.DEFAULT_ALLAPP. Its value has to stay 3, because the comparisons against 3 and 1 are unchanged. The -1 the menus can store is left as it is. A test should check that each constant still equals its old literal, and that the all-apps and shortcut defaults are still 3 and 2.